The profile background image updater still closes its upload stream through the old `utils.Streams` helper. That helper is being retired in favour of the shared stream utilities in the `streams` package. The updater should use the shared quiet-close helper, with no change in behaviour, so the old helper can eventually go away.

Right now `ProfileImageUpdater.apply` takes the image id, calls `Streams.close(this.stream)`, and then builds a `ServiceRequest` against the current profile's backgroundimage endpoint with an `imageId` property. The only reason to touch this class is the helper move: callers of `utils.Streams` are moving to `streams.StreamUtils`. So I'm changing the import and calling `StreamUtils.closeQuietly` at the same spot. That keeps the existing comment accurate: the stream is closed before the request is built.

The old `close` probably swallowed `IOException`s and ignored null. I still need to check that `closeQuietly` does both. If it throws instead, the mapper could fail where it used to go on and build the request. I considered inlining a try/close, but that would repeat logic the shared helper is meant to hold. Other callers of `utils.Streams` are being migrated too. A test should check that the stream ends up closed and the request still carries `imageId`, including when close throws.